The analytics callbacks, EmptyEvent among them, are built on unclear types: j_2, l_2, an entry method c, and a u_2.a return value. This makes them hard to read and keeps them apart from code that expects the standard Kotlin function types. I want them to use Kotlin's lambda and unit types directly, with no change in behaviour.

EmptyEvent is a stateless singleton callback. It extends j_2 and implements l_2, and its method c casts its argument to FieldScope, calls fillFieldNames, and returns u_2.a. FilterAppliedEvent passes it to Analytics.addFieldConfig. Given the shape of the class, j_2 probably corresponds to kotlin.jvm.internal.Lambda, l_2 to Function1, and u_2.a to Unit.INSTANCE, but the names are unclear. So I'm replacing them with those Kotlin types, renaming c to invoke, and returning Unit.INSTANCE. I'm not adding a wrapper or keeping aliases, because that would leave two names for the same concept.

The body stays the same: the same cast, the same call, the same singleton. The whole group has to move together, because callers such as Analytics.addFieldConfig probably expect Function1 and call invoke. That group includes EventsJsonConfig, WhatsNewEventLogger, FilterAppliedEvent, ProjectStartedEvent and ProjectSavedEvent. Some of those files also switch from lp.l_2 to kotlin.Pair, and builder reads change to properties and extras. The superclass constructor call still needs a look to confirm it passes the arity Lambda expects. A test should invoke EmptyEvent.INSTANCE with a FieldScope, then check that fillFieldNames ran and that Unit.INSTANCE is returned.